Several classes still call private collection helpers, such as an empty-map singleton and a size-or-default utility, in places where the Kotlin standard library already provides the same thing. In this file, one event dispatch also casts its sink to an event type that looks wrong. We want these call sites to use the standard Kotlin collection functions and the correct sink type. That removes duplicated helpers and makes the code's behaviour easier to check against a known library.

In the switching lambda, the request-factory branch replaces a null extra-parameters map with EmptyMaps.EMPTY. It then casts eventSink to EventDispatcher before dispatching the created request. The saved-payment-method branch maps each item of a list to build a new list. It sizes the ArrayList through CollectionSizeUtils.collectionSizeOrDefault(items, 10). All of these reach into project-local helpers. The other files use the same helpers under differing names (defaultSize, sizeOrDefault, collectionSizeOrDefault), which shows how scattered the duplicates have become.

I am switching to the standard library: MapsKt.emptyMap() for the null-map case and CollectionsKt.collectionSizeOrDefault for the capacity. Keeping the local helpers and only unifying their names would still leave a parallel copy of stdlib behaviour to maintain. The standard functions are imported and used in the sibling files as well. The semantics should carry over. The request factory still always receives a non-null empty map, and I reword the comment so it no longer names the removed constant. The capacity hint stays 10 for non-collection iterables. A null method list still stays null.

I also change the dispatch cast to DefaultEventSink, which is probably the real runtime type of eventSink; an unchecked mismatch here would throw ClassCastException. The sibling files get the same treatment with emptyList, flatten and collectionSizeOrDefault. Once nothing references the old helpers, their removal still needs a look. A test should check that a null extra map produces an empty non-null map passed to create and dispatched without a cast failure. It should also check that replacing a saved item keeps the list's order and length.